The album edit screen has three problems. A rename made only of spaces is accepted as a valid album name. A pending scroll position given in the arguments can be lost if state is saved before it is applied. The position dialog is left open when the screen tears down its other dialogs. Blank names should be rejected, and waiting positions and dialogs should be handled consistently.

The rename dialog's confirm handler checks `renameInput.length() <= 0`, so any whitespace-only text passes and becomes an album name. I'll trim the text before checking for emptiness and show `R.string.empty_album_name` as before. The create-album dialog in the album list has the same length check, so it gets the same trimmed test to keep the two consistent. When the arguments carry "extraPosWaiting", the code reads `waitingPosition` and then strips the key. Nothing marks the position as still pending, so probably a later save of state drops it. I'll set `pendingScroll` whenever the value isn't -1, so that save path keeps it. How that flag feeds into saveState still needs a look.

The cleanup block already dismisses `renameDialog` and `moreSettingsPopup` and nulls them. `positionDialog` is skipped, which probably leaks a window or leaves a stale reference. I'll give it the same isShowing, dismiss and null treatment. Tests should check three things. A name of spaces shows the toast and does not rename. A waiting position of -1 leaves `pendingScroll` false. A valid waiting position survives a state save.